After a screenshot taken during a call is uploaded to the case's "Videos and Screenshots" folder, the media screen cannot show it. The file entry it receives is not a stored record and has no id. The uploaded screenshot should be saved locally and passed on as a stored entry with its id, so it can be displayed right away.

Right now `uploadScreenshot`, on a successful upload, builds a file entity with `result.data.createFileEntity()` and passes it straight to `callback`. That entity has never been written to the local database, so it probably has no database id. The media screen presumably looks items up by id, so the new screenshot cannot be shown. The fix is to insert the entity through `shareDatabase.fileDao()` and then read it back with `getFileByUUID(fileEntity.uuid!!)`, so the callback gets the stored row with its id. I could make the insert return the id and copy it into the entity, but I'm not sure the DAO exposes that. Reading back by UUID is simpler, and if the lookup comes back null I fall back to the unsaved entity.

The `!!` on uuid assumes `createFileEntity` always sets a UUID. I need to check that, and also check how the insert handles conflicts when the same document is synced later. A test should show that after a successful upload the callback gets an entity with a non-null id, that the row exists in the file table, and that an error only logs and never calls the callback.